The animal suggestion list in the search UI doesn't work with the values it actually holds. Its selection callbacks expect a generic event rather than the farm section being picked, and its rows don't show the suggestion itself. Picking a suggested section should pass that section to the search handler and close the list, and each row should show the suggested section.

Today, kinds 0 and 1 of EventLambda cast their argument to Event before checking it and passing it on. Kind 0 does this before the comment about running the callback while the open flag is still set. Kind 1 passes it to $onSearch and then sets $state to false. The values flowing through here are farm sections, so that cast is probably what breaks selection. Kind 4 builds each lazyColumn row with ListItemContent over the list and $onSearch. It is unclear what that content renders for this list, whose items are suggestion/score pairs.

I'll change both casts to FarmSection and keep the ordering in kinds 0 and 1 as it is. For the rows I'll use a dedicated suggestion row. It takes the first element of the pair at the given index, shows it with String.valueOf, and passes that same object to $onSearch when tapped. The score stays off the row. The rest of kind 4 stays unchanged: size, the StringSourceF key source, ContentTypeProvider and the composable key. Other callers of $onSearch still need checking to confirm they expect a FarmSection. A test should check three things: tapping a row calls onSearch with the pair's first element, kind 1 then clears the state, and the row text matches that suggestion.